The parameter that every control's view-creation entry point receives is typed as `AppModel`, yet it is named and used as the cloud application everywhere. Controls and field views should take the `CloudApplication` type directly, so that the signatures say what callers actually pass in.

Right now `BaseComponent.createView` declares its second parameter as `cloudApplication: AppModel`. Every override repeats that type, including `ChatAction`, `AudioComponent`, `CarouselControl` and `LabelControl`. So do the field views those controls construct, such as `OneControlView`, `ButtonField`, `SwitchField`, `SectionField` and `ProgressBarField`. The parameter name already says cloud application, but the declared type does not. I want the type to match the intent, so the whole chain should use `com.prilavik.one.app.CloudApplication`.

This is a signature change on an abstract method, so it has to move together across the tree. The base class, every override and every view constructor that receives the value all need `CloudApplication`, and each file's import has to switch with it. Whether `CloudApplication` offers everything these views currently call on `AppModel` still needs a look. So does the call site that invokes `createView`, which has to supply a `CloudApplication`. Apart from its import and the `createView` parameter type, nothing in `ChatAction` changes. The main check is that the project compiles and the existing control-rendering tests still pass.